The message component still posts its off-main-thread dialog launch through the old ThreadHelper, while other components are moving to the shared main-thread dispatcher in the network core. Opening the message notify dialog from a background thread should go through that same shared helper, so the old helper can be retired.

In ComponentMessageIn, opening the message notify dialog checks whether the caller is on the main looper's thread. If so, it calls MessageNotifyManager.openMessageNotifyDialog directly. Otherwise it wraps the same call in a Runnable and hands it to ThreadHelper.runOnMainThread. The upgrade, share and router components, JallevioDialogHelper and OpenMessageNotifyDialog are all moving their main-thread posts to ThreadModeCallback.runOnMainThread from the network core. If this file keeps importing ThreadHelper, the old helper cannot be removed.

The fix is to swap the import and the call. I keep the existing Looper check and the anonymous Runnable unchanged, so the direct path on the main thread stays synchronous and the dialog arguments are captured as before. I should probably confirm that ThreadModeCallback.runOnMainThread takes a plain Runnable and posts to the main looper. A test should open the dialog from a background thread and assert that openMessageNotifyDialog runs on the main thread. It should also check that a main-thread caller still gets the dialog immediately.